Login switching in LoginHelper needs to keep building and behaving the same while the auth and API helpers move to a cleaner, typed interface. The current user's ID is now read straight from AuthManager, and the XMPP login call expects a non-null JID. Today LoginHelper still uses the old accessor and hands a possibly-null jid through. Login, switching and stored-user login must work unchanged.

Right now the switch path reads the current user with AuthManager.auth().getCurrentUserEntityID(). If that ID is empty or equals the incoming jid, it logs in directly. Otherwise it logs out first and calls ApiHelper.loginXMPP on both success and failure. The stored-user path calls loginXMPP with an activity that may be null. In all three calls the jid is a nullable String passed through as is. The surrounding code is being moved to readable types and accessors, as NetworkStateMonitor's switch to MessageType, MessageTypeFilter and AuthManager.getInstance() shows. In that move the current user's ID probably becomes a plain property, currentUserEntityID, and loginXMPP probably takes a non-null String. So LoginHelper has to follow.

I'll read AuthManager.currentUserEntityID directly. At each of the three loginXMPP calls I'll pass jid.orEmpty() rather than adding a !! that could crash on stored-user login. A null jid then arrives as an empty string, which I still need to check is handled the same way downstream. XmppLoginCallback keeps getting the original nullable jid, so its own handling stays as it is. The TextUtils.isEmpty check and the currentId == jid comparison don't change. A test should check three things: a null jid makes loginXMPP receive "", the same-jid and no-current-user cases still skip the logout, and both the onSuccess and onFail branches of the logout still go on to log in.